When the evaluation result carries fluency as a bare whole number (for example 85 instead of 85.0), the parsed fluency score comes out as zero. Whole-number fluency scores should be read correctly, just like decimal ones, so users see the real fluency value.

Right now the parser reads "fluency" with opt and handles two cases. If it is a JSONObject, I take overall, pause and speed from it. Otherwise I only accept a Double. When the JSON parser meets an integer literal like 85, it probably gives back an Integer or Long instead of a Double. That value fails the instanceof Double check and falls through, so fluency keeps whatever it had before, most likely its default of zero. Neighbouring fields such as confidence and pronunciation go through optDouble, which already coerces any number, so only this branch has the gap.

I'll widen the check to Number and take doubleValue(), which covers Integer, Long, Double and any BigDecimal the parser might return. I'll also reword the comment to say "numeric". I'm not switching to optDouble on the raw field, because opt has to hand back the raw value first so the object case can be told apart. A test should feed integer, decimal and object forms of fluency and check that each gives the expected value, while pause and speed are set only in the object case.